When restoring a backup from the server, the restore button stays disabled if the user is not logged in or there is no network. The user is shown the login prompt or a network error, but cannot retry without leaving the screen. The button should become usable again in both cases.

In startRestore I disable restore_process_button right away. The comment says it stays disabled until ResultHandler or the restore UI turns it back on after a failure. The server branch has two early exits that never reach either of those. The first is an empty "MD5Pass" value, which counts as not logged in and shows a login dialog. The second is the no-network case, which only calls AppUtils.showNetworkError. Neither exit re-enables the button, so the user is stuck after logging in or getting a connection back.

I could skip disabling the button until these checks pass. But disabling first guards against double taps, and the SD branch depends on that too. Instead I re-enable the button at each early exit, just before the dialog appears, and extend the comment to say so. A test should show the button enabled after each of these two paths, and still disabled while a real download is running.